The location fragments still depend on a layer of in-house wrappers: a Google-API-style location client, custom task and executor types, and private permission helpers. Other screens already use the standard Play services task types and the common permission utilities. On top of that, every fragment teardown builds a brand-new client only to submit one remote call. I want the base location fragment to fetch the last known location through the reworked location client, the standard task API and the standard permission checks. Destroying a fragment should no longer start any location work. Two things must keep working: a denial still reports a null result, and results still arrive on the main thread.

Today the base location fragment works entirely through wrapper types. In onDestroy it creates a new LocationClient from the activity and builds an ApiCall with RemoteCalls.locationCall and method key 2422. It submits that call with client.b(1, ...), then calls super. The location setup reads LocationServices.API into a local that is never used, creates the client, and checks permissions through PermissionChecks.hasPermissions. requestLocation checks fine location with PermissionCompat and casts the ResultTask from getLastLocation to ResultTaskImpl. It then attaches a ValueDispatcher and a CallbackDispatcher on the app's own TaskExecutors.MAIN_THREAD. The generic types on the API and client locals, a_2 and b_2, are unclear names that tell me little.

The need comes from LocationClient changing underneath. It is no longer a GoogleApi subclass. It is a plain class over Android's LocationManager whose tasks are Play services Task objects. Those tasks complete on the main thread with a Location, with null when no provider is on or no fix comes in time, or with a SecurityException. Because of that, the fragment's cast to ResultTaskImpl, its use of addSuccessListener and addFailureListener, and its reliance on LocationServices.API no longer fit. I switch to Task<Location>, addOnSuccessListener and addOnFailureListener, and the Play services TaskExecutors.MAIN_THREAD. The permission checks move to ContextCompat.checkSelfPermission, and to PermissionUtils from permissions.dispatcher for hasSelfPermissions and verifyPermissions. That matches the imports the near-me and trip screens use.

onDestroy is the one place where behaviour changes on purpose. The remote call there only makes sense against the old client's API plumbing. It also builds a throwaway client that the fragment never keeps. The new client has no equivalent entry point, so I drop the call and leave onDestroy to fetch the activity and call super. An alternative would be adding a teardown method to LocationClient to mirror the old call. But the getLastLocation flow holds nothing open that needs releasing, so I see no reason to invent one. If a subclass relied on that call to stop updates, it still needs a look.

The failure listener changes from CallbackDispatcher to b9.e_2 with the same arguments, this and 1. That name is unclear. I need to confirm that e_2 implements the Play services OnFailureListener, and that kind 1 routes a failure back to this fragment the way the old dispatcher did. I also need to check that ValueDispatcher accepts the standard OnSuccessListener shape. The Objects.requireNonNull on the task and the main-thread executor both stay, so subclasses can still touch views in onLocationResult.

Several edge cases must hold as before. With no activity, setup returns before creating a client or asking for permission. The client is still created before requestLocation runs, because requestLocation reads it without a null check. In onRequestPermissionsResult, a denial for LOCATION_REQUEST_CODE still calls onLocationResult(null). If fine location is missing when requestLocation runs, it also reports null. There is one new wrinkle: a successful task can now carry a null Location when no provider is on. Subclasses already handle null from the denial path, so they should cope. Other users of the removed wrappers, such as the near-me fragment, are being moved in step, and the rest still need checking.

A test should pin down several things. A granted permission leads to requestLocation, and a denied result leads to onLocationResult(null). Missing fine location short-circuits to null without touching the client. Success and failure listeners are both attached on the main-thread executor. Finally, a null location from a successful task reaches onLocationResult unchanged, and onDestroy constructs no LocationClient.